MessageDialog's waiting alert runs a busy loop after showing the dialog: it sleeps and re-checks whether the dialog is still showing. It also keeps a separate wait flag that only repeats what the caller already passed in. Waiting should simply end when the user dismisses the dialog, and the answer should then be returned. The no-wait variant should keep returning 0 at once.

At present `alert` and `alertNoWait` each set the `waitF` field and then pass the same true/false value as the `mode` argument to `build_message`. After `setVisible(true)`, `build_message` checks `waitF`. If it is true, it loops with `Thread.sleep(200)` for as long as `isShowing()` holds, then removes the listeners and returns `answer`. The code's own comment admits the reason: a modal dialog already returns from `setVisible` only once it is hidden. So the loop only duplicates that blocking. It checks `isShowing()` before each sleep, and it keeps state in a field that a later no-wait call can overwrite.

I plan to delete `waitF` and branch on `mode` directly. When `mode` is false, the method returns 0. Otherwise control reaches `removeListeners()` and `answer` only after `setVisible` has returned, meaning the dialog has been hidden. This depends on `mode` making the dialog modal, which I think `build_message` does but still need to confirm. A test should check two things: `alert` returns the chosen button's index, with the listeners removed, only after a button closes the dialog; and `alertNoWait` returns 0 at once.